The analytics parameter classes in app.analytics2 are hard to read and maintain. They import AnalyticsParam from an unclear package, call cryptic helpers like Intrinsics.a, and build toString through opaque android.support.v4.media calls. They should use clear, standard names while behaving exactly as before.

Today ItemEvent's nested Success2 pulls AnalyticsParam from the package wa. Its equals compares param through Intrinsics.a. Its toString goes through android.support.v4.media.c.f wrapped around f_2.k("Success(param="), with the param value and a closing ')'. Those names say nothing about intent. They also tie this class to helpers that have no real relation to analytics. I want AnalyticsParam imported from app.analytics and the null-safe equality spelled as Intrinsics.areEqual. For toString, plain string concatenation gives "Success(param=" + param + ')', which is the same text the helper chain is clearly assembling.

I'm doing this rather than keeping the helpers and just commenting them, because concatenation is simpler and removes those support-library call sites from this class. The same cleanup has to go across the sibling classes too. That covers ValueEvent, BetslipShareEvents, NavigationBarEvents, SideMenuEvents and JurisdictionEvents, including Intrinsics.f becoming checkNotNullParameter. A test should pin down the toString output, including a null param, and equals with equal, different and null params.